Two things go wrong after sign-in. First, when someone arrives on the old host name and is sent on to the new one, any query value containing characters such as "&" or spaces gets split or garbled: a search for "R&D team" arrives as a different query. Each parameter value should survive the redirect whole. Second, when two tabs are configured with the same display order for a responsibility, only one appears in the tab menu. Both should show. Users lose searches and menu entries today, so both need fixing and covering with tests.

In LoginFilter, the redirect for the old host builds `requestParams` by joining each key and value from the parameter map as raw `key=value&`. The container has already decoded the values, so "R&D team" is pasted back as `q=R&D team`. The new host then reads a parameter `q=R` and a stray `D team` with a literal space in it. The fix is to pass each key and each value through `URLEncoder.encode` with UTF-8 before joining them. That turns the value into `R%26D+team`, and the test can check for that exact string in the redirect page. I am encoding each piece separately rather than encoding the finished string, because the joining `=` and `&` must stay literal. The loop already walks every value of a multi-valued parameter, so each of those values gets encoded too.

For the tab case, I still need to look at how the menu beans are grouped. My guess is that entries are keyed or deduplicated by their order value, so two tabs with the same order collapse into one. The test should fail now and pass once that is sorted out. While I am in the filter, I am also adding null guards around `menu`, `helpmenu` and `pList`, so that a failed lookup doesn't throw in the middle of the request.

In the test class, I need a small helper that runs a parameterised statement against `StandInDataSource`, which means importing `Connection` and `PreparedStatement`. The tab test inserts a second REPORTS tab for `XXCSS_CT_PARTNER`. It deletes that row in a `finally` block so other tests see unchanged menus. It then checks only the slice of the page between the `tabMenu` list and the Help heading, so a label that appears elsewhere on the page cannot make the test pass. That slice must contain both "Ship-to sites" and "Saved search sets".